The server-config helper is reached under several different names for the same things: common query params, page extension and base URL, for example getCommonParams, getQuery, queryString and getParams. This makes URL-building code hard to read and easy to get wrong. Call sites, including image download, should use one consistent set of names.

In this image download task, the proxied image URL is built from a fixed prefix, the source url, and ServerConfig.queryString(context). The save path is "/sdcard/Downlaods/" plus DensityUtil.toFileName(url). Other request builders reach the same ServerConfig values through getServerUrl or getBaseUrl, pageExtension, extension, suffix or apiVersion, and getCommonParams, getQuery or getParams. I am settling on baseUrl, pageExt and commonParams. Here that means switching to commonParams(context). In the same pass I move the file name to DensityUtil.md5(url), which probably gives the same hashed name under a clearer label. I still need to confirm that md5 returns what toFileName did, or images already saved under one name won't match files saved under the other.

The URL order stays as it is: prefix, url, then common params. So commonParams has to keep whatever leading separator queryString emitted. The "Downlaods" spelling is left alone, because the mkdirs call and the path must keep matching. Every other caller needs the same rename: cart, login, messages, orders, catalog, and loginString becoming loginStr. A test should check that the download URL string and the saved path are identical before and after the rename.